The cart's gift-with-purchase row still reads the gift's product list straight from a public field. That field is no longer public on the gift model, so the view state stops compiling. The row needs to read the products through the model's supported accessor, and its rendering and fallback behaviour must stay as they are.

CartBoxGwpItemViewState reads gWPItem.products directly in two places. The first is in the binding path, where a non-null list leads to rendering one product from it. The second is in the showSelect branch, where a null gift or a null product list sets the composeView to MergedComposableForCartKt.INSTANCE.getNoProductContent(). The gift model now exposes its products only through getProducts(), so both direct field reads are probably compile errors now. Sibling view states such as CartBoxSampleItemViewState and CheckoutTotalsViewState are being moved onto current APIs at the same time.

The fix is to swap each field read for getProducts() and change nothing else. The null checks stay as they are, so a null list still leaves the content unchanged in the first path and still shows the no-product content in the second. A non-null empty list still never reaches the fallback. A test should confirm three things: a null list with showSelect set shows the no-product content, an empty list does not, and a populated list renders a product.